Account-related state (login, token, IDs, test account type) is held in a singleton whose name, AccountManager, no longer fits its role as general config. Every caller, including the map list's test-account overlay, should read this state through ConfigManager, with no change in behaviour.

Today the map adapter reads AccountManager.instance.getTestAccountType() and shows the test overlay only when the value is exactly "1". Otherwise it uses INVISIBLE so the layout keeps its space. The singleton is being renamed to ConfigManager because it holds config values and not only account values. Probably it will also serve values from an override account kept in its own preferences file. Every call site has to move in the same pass, or the build breaks on the missing import. I considered leaving a thin AccountManager alias, but all the callers I know of are being updated together, so a clean rename avoids two names for one thing.

This file uses the Kotlin-style `instance` accessor, while other callers use getInstance(). Both forms still need to resolve on ConfigManager, and I need to check that. The overlay condition itself stays as it is. A test should confirm that the overlay is visible only for "1" and INVISIBLE for any other value, including an empty string. An empty string is probably what an unset override account returns.